The SMS login screen subscribes itself to the event bus every time its view is built. If the same fragment instance gets its view recreated, a second registration is attempted and that probably fails or misbehaves. The view should be rebuildable any number of times while the fragment stays subscribed exactly once.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the unregister happens in `onDestroy`. Those two lifecycles don't line up. A fragment instance can go through `onCreateView` more than once without `onDestroy` in between, for example when it's detached and reattached or put on the back stack. The existing comment already admits the double-registration problem. EventBus typically rejects registering a subscriber that is already registered, so the second view creation is the cause.

I'll guard the call with `isRegistered(this)`. That is the smallest fix, and it keeps the single unregister in `onDestroy` unchanged. I considered the alternative of registering in `onCreate`. It would match `onDestroy` more cleanly, but it changes when events can arrive relative to the view existing. That could matter to handlers that touch `rootView` or the countdown timer, which still need a look.

A test should create the view twice on one instance and check that this is fine and leaves one registration. It should then destroy the instance and check that it is no longer registered.